When PKCS12 is built from authenticated safes and a password, it encrypts the safes with 40-bit RC2 PBE. Written files should instead use SHA-based three-key Triple DES PBE, so that both this library and the JDK's PKCS12 KeyStore can read them back.

The PKCS12 constructor that takes the authenticated safes sets `_version` to 3, clones the safes and hard-codes `encryptionAlgorithmId` to `AlgorithmIdentifier.pbeWithSHAAnd40BitRC2_CBC`. The password-taking constructor's javadoc names the same RC2 algorithm, so callers get it whether or not they ask. RC2 support is probably uneven in current JDK providers, which makes our output harder to read outside this library. The simplest fix is to change the default to `AlgorithmIdentifier.pbeWithSHAAnd3_KeyTripleDES_CBC` where it is set, and update the javadoc to match. The MAC stays `hmacSha1`. Existing files encrypted with RC2 should still decrypt, because the algorithm is probably read from the file when decoding. That is worth checking.

A test should write a file holding a key shrouded under 3DES plus a certificate. It should parse the file back and assert that the first safe's content-encryption algorithm is `ObjectID.pbeWithSHAAnd3_KeyTripleDES_CBC`. It should then unprotect the file and compare the decrypted key. Finally, it should load the same bytes through the SUN provider's PKCS12 KeyStore and fetch the key by its friendly name.